The helper that prints "Random item from list: " followed by a randomly picked word is called as `a_2.A(...)` in `android.support.v4.media`. The name says nothing about what it does, so each reader of these demo and filler classes has to open the helper to find out. The same call appears in RandomListDemo3, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and other places. The helper should have a class name and method name that describe what it does, and every caller should use them. Output and behaviour must not change.

Right now, whenever one of these routines wants to report a random pick, it shuffles a raw ArrayList and calls ListUtils.pickRandom with a new Random. It casts the result to String, then passes three things to a_2.A: a new StringBuilder already holding "Random item from list: ", that string, and a PrintStream, which is usually System.out held in a local. A comment in the other FillerActivity notes that the helper receives the labelled builder, the picked item and the stream to print to, which suggests it appends the item and prints the result. Nothing else about these call sites is wrong. The cast can still throw ClassCastException because the raw list does not enforce its element type, and RandomListDemo3 already has a comment saying so. The only trouble is that a_2.A hides all of this.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. I keep the same parameter order and types, so each call site changes only in the identifier. Some callers import the class, as RandomListDemo3 does. Others call it by its fully qualified name, as all of the FillerRoutines copies, Diagnostics, demo4 and the activities do. I keep each file's existing style: in RandomListDemo3 I update the import and the simple-name calls, and elsewhere I update the qualified name.

I could also have inlined the append-and-print at each call site, since the logic is probably tiny. That would spread the same few lines across well over a dozen places and make it easy for them to drift apart, so one well-named helper is better. I also considered changing the signature to take the label as a plain String instead of a pre-built StringBuilder. That would touch every argument list and the helper's body for no gain in this pass, so I leave the shape alone.

The helper's own source file has to be renamed along with its class, because Java requires a public class to live in a file matching its name. Any other references to a_2 need updating too, including ones in files I'm not touching here. I'll search the whole project for both "a_2" and "a_2.A" so no stale reference breaks the build. If a_2 has other methods, those callers need checking as well. I should also check whether any keep rules or reflection refer to the old name.

As for tests, the behaviour should be identical. A small test can hand appendAndPrint a StringBuilder holding the label, a known string and a PrintStream over a ByteArrayOutputStream. It should confirm the captured output is the label directly followed by that string, with the same line ending as before. A successful compile of all callers covers the rest of the rename.